When several actions are selected across swimlanes and aligned left, an action that belongs to a lane's partition, but is not nested as a sub element of that lane, is not grouped with its lane. Align then handles it wrongly and can push it out of its lane. Such an action should stay in its own lane, and any pin it has should move with it.

Today getContents in SwimlanePresentation returns only the lane's getAllSubElements, minus nested lanes. An action state drawn near the end of the next lane can belong to that lane's UPartition without being one of the lane presentation's sub elements. Since the Align commands group the selection by the lanes' contents, such an action is left out of its lane's group. My fix is to also take the presentations of every model element in getPartition().getContents(). Those can include presentations on other diagrams, so I keep only the ones that getDiagram().getPresentations() contains. I also drop duplicates, and I skip pin presentations because a pin goes with its action, not as a lane member in its own right. Nested lanes stay excluded as before. The null partition case takes only the sub elements.

The clamping in AlignCommand also has to change. It should move the shape by a delta through moveBy rather than setLocation, so that a pin follows its action when the action is brought back inside the lane. The test should align two actions in the first lane plus one in the second lane that carries an input pin. It should then check that b's minX equals a's, that c's maxX equals the second lane's maxX, and that the pin keeps its offset from c.